The application startup test never checks that the audio/video call helpers come up in the main process. Startup could stop creating them and nothing would flag it, leaving calls broken without notice. The test should assert that both helpers exist once the app has initialized.

CoreApplicationTest already boots the app under Robolectric. It asserts that appServices is set, that the context matches, that getAvAudio returns something, that the user is not logged in, and that the default uncaught exception handler is an AppException. It says nothing about AVChatHelper or AVChatTimer. Those singletons are probably started during application init and only in the main process, so a regression in that process check or in the init order would pass unnoticed.

Robolectric runs the main process, so the right assertion is simply that AVChatHelper.getInstance() and AVChatTimer.getInstance() are non-null after onCreate. I'll add a comment saying why this holds only for the main process. I'm not testing the non-main-process branch, because simulating another process name would mean a separate setup that I still need to look into. Only the test file changes; the imports for both classes come from the common avchat package.